In the avatar editor, resetting the editor flow leaves the avatar preview screen attached. The select, edit and tag steps are cleared, but the old preview stays in place and can show stale content over the re-initialised steps. Resetting should clear the avatar view too.

Right now hideFragments hides and removes selectPhotoFragment and the other step fragments only if each is non-null and isAdded(). It leaves showAvatarFragment alone on purpose, and its doc comment says so. Callers follow it with initFragments and a goto method, so the preview fragment stays added across the reset. That is probably why the old avatar view hangs around or stacks up. The fix is to treat showAvatarFragment like the others: hide and remove it in the same transaction, behind the same non-null and isAdded() guard.

The guard matters because, as the comment notes, a fragment that was never added but gets hidden and removed receives onHiddenChanged(false) with no view. hideAllFragments in the other AvatarEditorActivity file gets the same treatment, though it checks only for null. I still need to check that initFragments recreates or re-adds showAvatarFragment, and that no caller depends on it surviving the reset. I'll update the doc comment to match. A test should reset the editor twice and check that there is exactly one avatar view fragment with a live view, and that it does not crash when the view fragment was never added.